The margin and padding setters take their four doubles in left, top, right, bottom order. The NGLMargin that comes back from the getters is ordered left, right, bottom, top. Callers have to remember two orders, and an easy swap still compiles. The setters should use the NGLMargin order, and the docs should say so.

Today setMarginDouble and setPaddingDouble are declared as (left, top, right, bottom). The comment spells out that order and notes that both getters, margin() and padding(), return NGLMargin. NGLMargin is ordered left, right, bottom, top. All four parameters are doubles, so a caller who copies values from an NGLMargin in its own field order passes them in the wrong slots and the compiler says nothing. The tooltip class has the same split, and its comment already warns that swapping two doubles still compiles.

I could add a setter that takes an NGLMargin directly. The smaller fix is to reorder the parameters to left, right, bottom, top in both this class and NWTooltip, and update both comments to name the NGLMargin order. These are native declarations, so the native side and every existing caller probably need a look, because old positional calls keep compiling and silently move values. A test should set distinct values on each side, read back margin() and padding(), and check that every field lands where expected.